The paging screens stop their pull-to-refresh and load-more indicators through single-letter calls, b() and d(), whose meaning is unclear at each call site. They should use the refresh layout's descriptively named end-refreshing and end-loading-more calls, so readers can follow the paging flow and behaviour stays the same.

In this fragment, appendPage calls refreshLayout.d() before it checks the page size. An empty page hides the load-more view, and a non-empty one goes on to the adapter. showFirstPage calls refreshLayout.b() before it replaces the adapter data and notifies. From the surrounding flow, d() probably ends the load-more state and b() ends the refresh state, but nothing in the names says so. The same pairing appears in the search results, the service and message lists, the reports and the evaluations, including error paths that call both. So I rename every call site together rather than wrapping the letters in local helpers, which would only hide the unclear names one layer down.

I need to check that endRefreshing and endLoadingMore exist on the BGARefreshLayout in use and do exactly what b() and d() did. The order of calls stays as it is: in this fragment each indicator ends before the adapter is touched, and the empty-page branch still turns load-more off. A test should pin down three things: after a first page the refreshing indicator has ended, after an appended page the loading-more indicator has ended, and an empty appended page hides the load-more view and leaves the adapter unchanged.